The screen binding classes, starting with the main screen's abstract binding, do not compile. They extend and import the data binding base class as ViewDataBinding, but the data binding library the project builds against does not seem to provide that name. Every binding should build against the library that is actually present.

Today MainScreenBaseBinding imports androidx.databinding.ViewDataBinding and extends it. The library on the classpath probably exposes its base binding class as i_2, a name whose meaning is unclear. Sibling bindings will depend on that class for static helpers such as g0 and mapBindings. Because the name ViewDataBinding probably does not resolve, this class and every binding that derives from it fail to build. The fix is to import and extend i_2 directly. A local ViewDataBinding shim would be the alternative, but it adds an extra layer that every binding has to pass through. Java has no type aliases, so the shim would also have to copy the constructors.

The super constructor call still needs a check. It passes a DataBindingComponent, so i_2 must accept the same argument types. Other bindings get the same switch, and a few also need their R.ViewIds references changed to R.id. A test should inflate the main layout through a concrete subclass and confirm that the views and the included top-bar binding are populated.